Reviews that have only text, with no pictures, come back without a picarr field. Right now the parsed review then has a null picture list, and every reader has to null-check it. A text-only review should get an empty picture list instead, so callers can iterate it directly.

In GetGoodappraisePost's parsing, each review builds a local picarrlist and walks the picarr JSONArray only when optJSONArray returns non-null. The assignment data.picarr=picarrlist sits inside that null check, so a review with no picarr leaves data.picarr null. The comment says this outright and pushes null-checks onto readers. The fix is to move the assignment out of the if block. The list is already allocated before the check, so a text-only review ends up with an empty list. I prefer this to adding more null-checks at call sites, because it fixes the model once. Per-element get failures are still caught and skipped, so the list can be shorter than the JSON array. The comment needs updating to describe the empty-list behaviour.

The two dealer-detail parsers call picarr.length() with no null guard, so they probably crash on text-only reviews. I'm guarding their loops the same way. A test should check three cases: a review without picarr yields an empty, non-null list; an empty array yields an empty list; and a populated array keeps its entries in order.